The exercise-list fragment for routine day 6 (third tab) does not build or behave against the standard support Fragment API. It calls methods with unclear single-letter names, j() and i(), to get its host and context. Its lifecycle overrides are r(), s() and t(), so the banner ad is never resumed, paused or destroyed with the screen. The fragment should use the standard Fragment calls so it compiles, opens the shared "spWords" preferences, fills the list, launches WordActivity on a tap, and forwards resume, pause and destroy to the ad.

Right now the fragment reaches its host through j() and its context through i(). It uses these to open the "spWords" preferences, to build ExerciseAdapter4 and the single-column GridLayoutManager, and to create the Intent for WordActivity in onItemClick. The overrides r(), s() and t() each call their super and then act on adView behind a null check. None of these names belong to the Fragment API the class extends, so @Override either fails or attaches to nothing. That means the ad never sees the lifecycle.

I will use the standard names. getActivity() replaces j() for the preferences. getContext() replaces i() for the adapter, the layout manager and the Intent. The three overrides become onResume, onPause and onDestroy, each still calling its super first. The sibling fragments for day 1 and the MiRutinaDia screens are getting the same renames, so I am matching them rather than adding a helper. The calls into adView itself, such as adView.b() and adView.c(), are outside this rename and still need a separate look.

getActivity() and getContext() return null only when the fragment is detached. onCreateView and onItemClick run while it is attached, so there is no new null guard. The adView null checks stay, since adView is set only in onCreateView. A test should check three things: onResume, onPause and onDestroy actually run on lifecycle changes, the list fills with the expected items, and a tap stores the choice in "spWords" before WordActivity starts.